The event list adapter and the events dashboard screen each decide which RSVP icons to show by comparing the current template setting against the bare literal "3". This magic string is repeated in every branch: initial tag rendering for "Yes", "No" and untagged rows, plus both click handlers. That makes the template-3 styling easy to break if the template identifier ever changes or gets mistyped in one place. I want every one of these checks to refer to one shared, named template identifier, so template 3's accept/decline icon styling is defined in one place. Visible behavior stays exactly as it is today.

Right now Events_Adapter checks Constants.TEMPLATE.equals("3") in three places while binding a row: when the tag is "Yes", when it is "No", and in the fallback branch for any other tag. It checks it twice more in the click handling for R.id.btn_event_comming_disable and R.id.btn_event_notcomming_disable. Under template 3 it uses closewhite/check_red1, close_red2/checkwhite, or closewhite/checkwhite. Otherwise it takes the else branches. EventsDashboard repeats the same "3" comparison in its own "Yes"/"No" handling and in its two anonymous click listeners. So the same literal is scattered across two files, and nothing ties them together.

The fix is to compare against a named constant, Constants.TEMPLATE_KEY_TEMPLATE3, living alongside TEMPLATE in Constants. If that constant doesn't exist yet I have to add it there with the value "3". I'm keeping Constants.TEMPLATE as the receiver of equals so the semantics stay identical. Flipping the call to put the constant first would change how a null TEMPLATE behaves, which is a separate decision I don't want folded into this. I'm not restructuring the branches or pulling the icon-pair logic into a helper either. That would be cleaner, but it would widen the change beyond removing the magic value. The existing quirks stay as they are: in EventsDashboard a null tag throws on getTags().equals, and the dashboard has no explicit branch for other tag values.

Both files have to move together, and I should search the rest of the project for other equals("3") template checks that ought to use the same constant. No rendering should change. A test should pin that down: with TEMPLATE set to the template-3 value, a "Yes" row gets check_red1/closewhite and a "No" row gets close_red2/checkwhite. With any other template, the non-template-3 drawables are used. Clicking each button should swap icons the same way.